The waiting-screen activity that plays a video on a texture surface leaks resources and can crash. Closing the activity or losing the surface leaves the player or surface unreleased, and the player is only released if a video was actually playing. Pending handler work also survives activity destruction. All of these should be cleaned up reliably on teardown.

In onSurfaceTextureDestroyed the code calls stopVideo() and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, yet nothing releases the `video` surface we hold. I release `video` when it is non-null, set it to null, and return true so the SurfaceTexture is released as well. stopVideo() currently does everything only when isPlayVideo is set. A player that was created but never started, or has stopped playing, is therefore never released. I change the guard to a null check on mediaPlayer and call stop() only while isPlayVideo is true, because calling stop() outside a valid state can throw. release() then always runs. I should check whether mediaPlayer is nulled after release, because otherwise a second call would release it twice.

In onDestroy, mHandler.removeCallbacks(null) probably removes nothing. removeCallbacksAndMessages(null) clears every pending runnable and message. A test should destroy the activity while the player is prepared but not playing and confirm the player and surface are released with no exception.